Several fragments build their view model lazies on project-local lazy types (`core.types.LazyValue`, `LazyMode`) and a `LazyFactory` helper. These come from packages that are not even consistent across files: `lazy.LazyFactory` in some, `lazyinit.LazyFactory` in others, and `types.LazyMode` in one. `BluetoothFailureFragment` also reads its owner through an unclearly named helper, `FragmentViewModelLazyKt.h`. The view model plumbing should run entirely on the standard Kotlin lazy types, so that it matches what `createViewModelLazy` and the rest of the lifecycle library expect. Behaviour must not change: the owner is resolved once, without locking, on first access.

Right now `BluetoothFailureFragment` declares `viewModelLazy` as a `LazyValue`. It builds `ownerLazy` with `LazyFactory.lazy(LazyMode.NONE, ...)` around a `Function0` that calls `ownerProducer.invoke()`. Both the creation-extras producer and the factory producer then read the owner through `FragmentViewModelLazyKt.h(ownerLazy)`. The sibling fragments show the same pattern with small variations. `FeedsFragment`, `PDFViewerFragment` and `LearnFragment` already use `kotlin.Lazy` or `LazyThreadSafetyMode` in places. `LearnFragment` still calls `LazyFactory.create`, and `PDFViewerFragment` calls `LazyKt.lazy` but still stores the result in a `LazyValue`. This is a half-finished migration, and the mixed types make it hard to tell what `createViewModelLazy` actually receives.

I plan to switch to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy` throughout. `LazyThreadSafetyMode.NONE` keeps the current no-locking semantics, and LoginFragment's comment says this is intended. I will not introduce another local wrapper or keep `LazyFactory` as a shim, because that would only keep the inconsistency alive. In `BluetoothFailureFragment` I will replace the `h` helper with a direct `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That reads the owner the same way everywhere, and the unclear helper name goes away. I still need to check that `h` really did nothing beyond `getValue()`, for example no extra caching or side effects.

Edge cases: the owner lambda runs at most once, and because it runs under `NONE`, it must only be touched from the main thread, which is the case for fragment view model access. The fallback paths stay as they are. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to empty and the factory falls back to the fragment default. The fields stay raw `Lazy`, so callers that cast `getValue()` keep working. I still need to check any getter that casts `viewModelLazy`.

Every remaining importer of `core.types.LazyValue`, `LazyMode`, `types.LazyMode`, `lazy.LazyFactory` and `lazyinit.LazyFactory` also needs converting. That includes the helper classes that take `ownerLazy`, such as `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`, whose constructor parameter types probably need updating. A test should construct each fragment, access its view model, and confirm two things: the owner producer is invoked only once across the store, extras and factory producers, and the view model's store is the fragment's own.